The JCL submit step cannot report its outcome. Its result holder, which carries how many jobs were submitted and how many failed, throws "not written yet" on construction and on every getter. It needs to keep both counts and hand them back, so submission can finish and report.

Today JobSubmissionResult is only a stub. Its constructor taking jobCount and failedJobCount throws UnsupportedOperationException, and so do getJobCount and getFailedJobCount. Any submission path that builds a result therefore fails before it can report anything. The sibling holders in this package, InputJcl and SubmittedJob, are being filled in the same way right now, and the submit flow probably depends on all of them together.

I'll make it a plain immutable value class: two private final int fields set in the constructor, and getters that return them. That matches the style of InputJcl and SubmittedJob. I'm not adding validation, for example checking that failedJobCount does not exceed jobCount, because the callers compute these counts and the other holders don't check either. Package-private visibility stays as it is. A test only needs to construct a result and check that each getter returns its own value and not the other's.